The notice handler in Asstes_ref branches on bare integers 9, 10 and 11 for the notice type. Nobody can tell what those numbers mean without looking elsewhere, and they can drift from the values the senders use. The branches should say plainly which notice kind each one handles.

The handler reads noticenworkorder.getType() and compares it against the literals 9, 10 and 11. Type 9 removes one file from the enclosure layout for the named column and stores the remaining list. Type 10 updates the attachment list under FuJianColumnName in frominfo and formValues when isWrok() is false. Type 11 is another work-related branch. Only a comment on type 9 says what these numbers stand for, and a change to the values on the sending side would break the handler without any error.

I'll compare against the named constants on Noticenworkorder: IMAGEDELETE, WORKFUJIANIMAGE and WORKCOMNAME. This is better than adding local constants or a comment, because senders and receiver then share one definition. Before switching, I still need to check that those constants really equal 9, 10 and 11. Otherwise the branches would quietly match different notices. Any other places that post these notices with literals should probably get the same treatment. Behaviour stays identical, so a test only needs to confirm that each constant still reaches its branch.